The movie reviews screen and the movie info row spell out concrete implementation types for local values that only need an abstraction. The card's border shape is held as a CornerShape, and the column and row layout policies are held as ColumnMeasurePolicy and RowMeasurePolicy. That ties these call sites to what the shape and layout helpers happen to return today. If a helper starts handing back a different shape or policy implementation, these screens stop compiling even though they never use anything specific to that type. They should depend only on the general shape and layout-policy contracts, and rendering must stay exactly as it is.

Right now MovieReviewsScreen stores Shapes.card in a local typed as CornerShape. That local feeds into a Border alongside the accent-colored stroke, and the Border goes to CardDefaults.border, so the outline follows the card's corners. Further down, the content column stores the result of Columns.measurePolicy in a ColumnMeasurePolicy. The review row stores the result of Rows.measurePolicy, called with a SpacedArrangement of 20, in a RowMeasurePolicy. MovieInfoItem does the same thing with RowKt.rowMeasurePolicy. None of these locals is used for anything beyond passing it on. The shape goes into the Border constructor, and the policies probably go to the layout node setup that follows. So the concrete types add coupling and no benefit.

I'm widening each declaration to the abstraction: Shape for the corner shape and MeasurePolicy for the policies. The other option would be to keep the concrete types and adjust them each time a helper's return type moves. That only pushes the same breakage down the road. I still need to check that the Border constructor takes a Shape and not specifically a CornerShape. I also need to check that whatever receives columnPolicy and rowPolicy, probably the layout emission and measurement code, takes a plain MeasurePolicy. If any consumer needs the concrete type, widening would fail to compile there. I'll also search for other files that declare the same concrete policy or shape types in the same way, since more files are part of this sweep. MovieInfoItem is one of them.

There is no behavior change. The same objects flow through, so card borders, the 20-unit spacing between review cards, the column alignment, and the padding all stay identical. The real check is that everything compiles. Beyond that, a screenshot or layout test of the reviews screen should confirm that the card outline keeps the card's corner shape, that review cards stay 20 apart, and that the info row still lines up with the carousel padding.